The note list screen no longer builds, and several of its behaviours are unreliable. Losing focus in the search box decides its state from a delete icon that the search bar no longer has. The empty-list sync tip reads the auto-sync switch in a way the guide no longer supports. The recently deleted folder's encryption callback has nothing behind it. Closing the record-switch tip is not remembered. Observers of the current notebook get a value from the wrong source. The list should build again, these paths should behave as intended, and other screens should be able to trigger refresh, folder switching and notebook encryption from outside.

Several references in this fragment no longer resolve. The search focus listener checks `binding.searchBar.ivActionDelete`. The sync tip compares `guideManager?.cloudSwitchState` with `AUTO_SYNC_STATE_ON`, and that constant is not imported. The recently deleted branch calls `onEncryptedFolderUpdated(false)` inside `notebookEncryptAgent.runEncrypted`, but the fragment has no such function. `getObservableCurrentFolderType` maps `noteListViewModel.folders`. Each of these needs a look against the real types, but together they explain why the fragment fails to build. I want to fix each one at its source rather than add stubs.

The search bar is now a real search view, so its clear button is AppCompat's `androidx.appcompat.R.id.search_close_btn`. I'll look it up through `searchView?.searchView` and compare with `== true`. If the search view or the button is null, the listener then takes the other branch instead of crashing. For the sync tip, I'll import `AUTO_SYNC_STATE_ON` from the `CloudKitSyncGuideFacade` companion and ask the guide through `getSyncSwitchState()`. The logic stays the same: the tip appears only when auto sync is on and the list is empty.

I won't write a second encryption-result path for the recently deleted folder. I'll define the missing private `onEncryptedFolderUpdated(isSuccess)` as a thin forward to the existing companion `onNoteEncryptResult(this, isSuccess)`. Passing false then behaves exactly like a failed check, and the two places cannot drift apart.

Dismissing the record-switch tip by hand should stick. I'll add a private `setGuideAlreadyClosed` that writes true under the companion key `record_switch_guide_closed` through `PrefUtils`. It does nothing when there is no context, because a detached fragment has nowhere to write. The code that reads this preference back, and the place that calls the setter, both still need checking.

Other parts of the app reach this fragment through `@JvmStatic` companion helpers that take the fragment as a parameter, and the to-do, detail and hand-paint fragments follow the same pattern. I'll add three more here. The first flips `noteListViewModel.dataRefresh` to make its observers reload. Because it compares against `!= true`, a null value becomes true. The second calls `switchFolder` for a chosen label. The third runs `encryptOrDecryptCurrentNotebook(isOnResume)`. The second and third return `Unit` as `Any` so they fit the callback shapes the others use. The new `EncryptHelper.requestEncrypt` and `handleLoginResult` probably feed into this encryption flow, but how they connect still needs a look.

`getObservableCurrentFolderType` needs its source corrected. The folder list belongs to `noteBookViewModel`. What callers actually watch is the current notebook's `encrypted` value rather than `folderType`. I'm relying on `encrypted` being an integer flag so that the `LiveData<Int?>` signature still fits, and I should confirm that. The null case stays as it is: no match for the current guid, or no current folder yet, still gives null.

Tests should cover the following:
- The focus listener picks its branch from the clear button's visibility, including when the search view is absent.
- The tip follows `getSyncSwitchState()`.
- The refresh helper toggles false to true, true to false, and null to true.
- The encrypted-folder forward reports failure exactly as `onNoteEncryptResult` does.
- Closing the tip stores true under the key.
- The observable emits the matching folder's `encrypted` value, and null when the guid is not in the list.